Three input paths on the machine screens misbehave. When the ECU reports a maxed-out calibration sample, entering an actual weight still adjusts the stored calibration factor, which can make it negative. Enabling load cells and then disabling them within five seconds leaves the setup hopper screen showing the kg counter settings, but the load cell settings panel still appears a few seconds later. Typing something that is not a number, such as a lone ".", into a numeric field throws instead of being ignored. Each should leave things unchanged, and the machine tests should guard all three.

In the product screen, the cal sample handler only refuses to send when calSampleKgX10000 is exactly zero. A negative sample, which the screen shows as "Maxed out", passes that check, and the ratio of entered to measured weight then produces a negative factor. I'll tighten the check to require a positive sample rather than special-casing negative values, since zero and negative both mean there is no usable measurement. The width, cal factor and cal sample handlers also call Double.parseDouble directly. A lone "." is not empty, so it reaches the parse and throws. The fix is to catch NumberFormatException, clear focus and return without sending. The hectares field on the setup screen probably needs the same guard. I still need to check its handler.

The loadcell bug comes from SetupHopperScreen building a fresh Handler inside the enable branch, so nothing can reach the delayed swap later. I'll make the handler a field. The disable branch then calls removeCallbacksAndMessages(null) and also hides the init panel, which it currently leaves visible. Creating the field with the fragment keeps it on the main looper, so the swap still runs on the UI thread. Tracking a cancelled flag checked inside the runnable would also work, but removing the callback is simpler and leaves no stale runnable queued.

In MachineTest I'll pin each case down. After the existing cal checks, I'll post a cal sample of -1 and wait for "Maxed out". Then I'll enter "10.0", let things settle, and assert that storedCals at index 2 still holds the old cal. In the hopper section, after the kg counter is set to 1500, I'll send enableLoadCells, wait for the init panel, then send disableLoadCells. I'll wait for the kg counter panel and assert that the init panel is gone. Next I'll advance the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor, which is past the five-second delay, and assert that the basic loadcell panel never appears. That needs the Looper and java.time.Duration imports.

For hectares, after the value reads "11.0", I'll enter "." and expect the text to stay "11.0". That covers only the parse path. The width and cal factor parse guards share the same pattern and could get their own checks later.